Several screens, including device binding (wristband, scale, blood-pressure meter), health records, hospital record detail and personal settings, each call the HTTP client directly. Each also carries its own copy of the same code that reads the server's {"statusCode","message","data"} reply. The copies can drift apart, and every screen depends on the HTTP library and its response types.

These screens should ask one shared layer to do these requests and only receive success data or a failure. The reply must be read exactly as today: status 1 passes the data, another status passes the message, an HTTP failure passes its code, and an unreadable body shows the network-error prompt and fails with 0.

Today BindDevicesActivity binds the wristband with IHealthClient.tryBindSansuiID(version, id, …, this) and the other devices with IHealthClient.tryBindDevice(deviceName, id, …, this). In both calls it wraps a BindHandler in its private getTextHandler. That helper builds a TextHttpResponseHandler that parses the body with fastjson. Status 1 hands "data" to onRequestSucceeded. Any other status hands "message" to onRequestFailed. A parse exception shows R.string.network_abnormal and fails with 0. An HTTP failure passes its status code. The same helper, with the same doc comment, appears in HealthManageActivity, HospitalRecordDetalActivity and PersonSettingActivity. So the activity imports the loopj handler, org.apache.http.Header, JSON and JSONObject only to repeat that one job.

The duplication is the problem. Reading the envelope is a transport concern that every screen copies by hand. Each copy also hands the activity's own context to IHealthClient. I want the activities to work only with ResponseHandler, and one place to own the HTTP call and the envelope parsing. In this screen I get a PersonService in onCreate through ActivityUtil.getApplication(this).getPersonSevice(this), store it in mPersonService, and call mPersonService.tryBindSansuiID(version, id, handler) and mPersonService.tryBindDevice(deviceName, id, handler). The accessor's spelling is unclear, but I keep it as it stands rather than rename it here. The context given to it is probably what the service uses for the network-error prompt and for the request, in place of the trailing `this` argument that goes away.

A simpler option is to move getTextHandler into a static utility or a shared base Activity. That removes the copies, but each screen would still import the HTTP library and call IHealthClient directly. A service keeps the transport behind one interface, and the screens pass only their ResponseHandler. BindHandler is already passed where a ResponseHandler is expected, so its success and failure overrides and its LoadingUtil.dismiss calls carry over unchanged.

The edge cases are about keeping behaviour the same. The service must still show network_abnormal when the body cannot be parsed, and still fail with 0 in that case. It must also pass the raw HTTP status code on failure, because BindHandler's onRequestFailed relies on these values to choose what to show. I still need to check that the service does all of this. mPersonService must be assigned before any click can reach the bind dialogs. Assigning it in onCreate, ahead of @AfterViews and any user input, covers that.

Other code has to change too. PersonService needs tryBindSansuiID and tryBindDevice, plus the record and settings calls the other activities use: tryGetHealthyRecord, tryUpdateHospitalRecord, tryDeleteHospitalRecord and whatever PersonSettingActivity sends. I still need to check whether these already exist there or must be added. HealthManageActivity, HospitalRecordDetalActivity and PersonSettingActivity get the same treatment: each drops its getTextHandler copy and its unused loopj and Header imports, and the first two also drop JSONObject. PersonSettingActivity probably still needs IHealthClient for something else, so its import stays. Once no screen uses the IHealthClient methods directly, I should check whether anything still calls them.

A test should feed the service's handling four inputs. A body with statusCode 1 must deliver its data to onRequestSucceeded. Another status code must deliver its message to onRequestFailed. A body that cannot be parsed must show the prompt and fail with 0. An HTTP failure must fail with its code. At screen level, a successful wristband bind should set mWristbandView to the id and show "绑定成功". The other device rows should update the same way through tryBindDevice.